The admin options screen still uses the older fragment base, unlike screens built on the typed-binding base class. Its hook names are also misleading: the method that just re-filters the option list is called as if it handled the back button. Move the screen onto the shared typed-binding base so its binding, setup and refresh follow the same life cycle as other screens, with unchanged behaviour.

Today AdminOptionsFragment extends BaseFragment and overrides three hooks. createBinding inflates R.layout.admin_options and looks up each view, tracking the last ID so a missing view is named in the error. setupViews casts this.binding to AdminOptionsBinding, wires clearButton and builds the ProductOptionAdapter. onBackPressed(FragmentActivity) only calls filterOptions, so the name suggests back handling even though the method just refreshes the list. The class comment describes a back action that climbs one level, and I need to check how that path is reached once this hook is renamed.

I am switching the parent to BaseBindingFragment<AdminOptionsBinding>, which probably already exists since no other file changes, and I am matching its hooks: inflateBinding, onBindingReady and render(FragmentActivity). The method bodies stay the same. The explicit cast to AdminOptionsBinding could become unnecessary with the type parameter, but keeping it is harmless, so I am leaving it. I still need to confirm that BaseBindingFragment calls inflateBinding before onBindingReady, and when it calls render. A test should open the screen and check that the clear button and the adapter are wired, and that render re-filters the options.